Several composables in the app call spacer and group helpers on HashBuilder under names it does not offer, so those call sites do not build. Examples are a keyed spacer that opens a group, a spacer that ends a row or node group, and a spacer placed before closing a group. There is also a helper that sets a node's modifier and returns a weight for the next child. Every one of these names should work and behave exactly like the existing shared helper it stands for. The screens need to build and lay out the same way whichever name they use.

HashBuilder is a final class of static pass-throughs. Its last member today forwards composer, modifier, setter, weight and fill to SpacerComposables.setModifierAndWeight and returns the result. The spacer helpers themselves already exist: SpacerComposables.startSpacer, LayoutHelpers.endRowAndSpace, SpacerComposables.horizontalSpacer and SpacerComposables.setModifierAndWeight. The gap is names. Different callers expect the same few operations on HashBuilder under many different spellings, such as keyedSpacer, endRowWithSpacer and closeWithSpacer, and those names do not resolve.

I could rename every call site to one canonical name. That would mean touching many composables for no change in behaviour. The other option is thin static members on HashBuilder, each a single call into the shared helper, and I prefer it. The logic stays in one place, so an alias cannot drift from the real thing. AppHelpers probably needs the same treatment for keyedSpacer, and I'll give it the same one-line delegation rather than a copy of the body.

There are four groups, and I keep each parameter order exactly as the target takes it. The first group opens a replaceable group under key and then emits a spacer dp high. It takes (composer, key, modifier, dp, sameComposer) and goes to startSpacer. The second group ends the group, the node's when isNode is set, and then emits the spacer. It takes (composer, isNode, modifier, dp, sameComposer) and goes to LayoutHelpers.endRowAndSpace. The third group reverses that order: the spacer first, then the end of the group. It takes (modifier, dp, composer, isNode) and goes to SpacerComposables.horizontalSpacer. The fourth returns a WeightModifier from setModifierAndWeight. Getting the order of operations wrong would put the spacer inside or outside the row, so each alias must reach the right target. Both composer arguments pass through untouched, because the targets take them separately.

Overloads need care. horizontalSpacer appears with a startSpacer-style list and with the (Modifier3, float, w30, boolean) list. closeWithSpacer appears with an endRowAndSpace-style list and with that same four-argument list. The parameter lists differ in count and types, so Java resolves them without ambiguity. Still, a caller that passes the wrong shape will silently reach the other operation. A few names fit their behaviour poorly. horizontalSpacer's doc speaks of a spacer dp high, and withBorder and border return a weight modifier with no border involved. I'm unsure why callers chose those names, so I'll describe what each one does and not what its name suggests.

Other things still need a look. LayoutShortcuts forwards to HashBuilder.verticalSpacer with a startSpacer-style argument list. I need to confirm that such a member exists with that exact signature, and add it the same way if it doesn't. Neighbouring helpers are gaining members too: size and width on UnitValue, materialize on ComposeLayoutHelper, and remembered lambdas on ComposableLambdas. The screens that motivated this change probably need all of them before they build.

A test should call each alias and its target on fresh composers and check that they produce the same group and node structure. It should cover isNode both true and false, so that a node end and a plain group end are both exercised. It should pin the two orderings: the group opens before the spacer for startSpacer-style aliases, and the spacer comes before the close for the four-argument overloads. It should also check that both horizontalSpacer and both closeWithSpacer overloads reach their intended targets, and that withBorder and border return the same weight modifier as setModifierAndWeight for a given weight and fill.